The "my colorings" grid and the coloring-image picker grid each carry their own copy of the same tap behaviour: show the pressed border, disable the row, wait 100 ms, restore the border, then open the next screen and close the current one. The two copies have already begun to drift, for example in their comments. I want one shared implementation of this press-then-open behaviour that both adapters use. Each adapter should still build its own destination and extras, and the visible behaviour should stay exactly as it is now.

Right now the click listener in Colr_mycoloringadapterRecycle sets asset_border_pressed and disables layout_main so repeated taps can't start the screen twice. It then posts a Runnable for 100 ms. That Runnable restores asset_border, builds the Intent for colr_sharecoloringimage with the frmcntrl and strngdatkey extras, re-enables the row, starts the activity and finishes the current one. Colr_imageadapterRecycle does the same dance, but it computes a page index inside the Runnable and targets colr_editor.

The natural seam is between building the Intent and the press-and-delay handling. I'll add a static helper in this adapter that takes the gridVH holder, the Activity and a ready Intent, and does the border, disable, delay, restore, re-enable, start and finish. A static method works better here than a shared base class, because the two adapters extend RecyclerView.Adapter with different view holder types. The other adapter will need to pass a holder that fits gridVH; I should still check that its holder is really that type. Building the Intent before the delay changes when adptrimglist.get(position) and the page count are read. They are now read at tap time instead of 100 ms later, which if anything is more correct. The Handler is still created at click time, so it stays on the main looper. The other adapter then calls the helper and drops its Handler import.

A test should pin down a few things. A tap sets the pressed drawable and disables the row at once. After 100 ms the border is back, the row is re-enabled, the expected Intent with its extras is started, and the activity is finished. A second tap inside the 100 ms window must not start a second activity.